The shared base activity is dropping its `initListener` hook, so this education web view screen no longer compiles against it. The screen should still set up its listeners during initialization and keep opening the web-only page, whose activity class now lives in a different package.

Right now `EducationWebViewActivity` marks `initListener` with `@Override`. That implies `BaseActivity` declares the hook and probably calls it after `initView`. Once the base stops declaring it, the annotation breaks compilation, and nothing would invoke the method anymore. I could keep an abstract hook in the base instead. But the base is being slimmed down across all these activities, so I will make each subclass own the call. I will drop `@Override`, keep the method protected, and call it at the end of `initView`, right after the URL is loaded and logged.

The body is empty here, but I still want the call in place so that a future listener registration isn't silently skipped. Ordering matters in other screens whose listeners touch fields created in `initView`, so the call goes last. The import of `OnlyShowWebViewActivity` also has to follow the class to its new package, as other callers already do. A check should confirm that the project builds and that any links to that page still launch it.